The view-model providers each declare their parameters lambda with a different type: `() -> ParametersHolder`, nullable or not, `Function0<*>`, or `() -> Any`. That makes them awkward to pass Koin parameter definitions to. DriverIdBackViewModelProvider should accept the same optional Koin-style parameters type as the other providers, and absent parameters should be allowed.

DriverIdBackViewModelProvider currently takes `parametersProvider` as a non-nullable `() -> ParametersHolder`. Every caller must therefore supply a lambda, even when there are no parameters. Its siblings are inconsistent too: some use nullable `() -> ParametersHolder`, others `Function0<*>`, `() -> Any` or `() -> Any?`. Koin already has a named alias for exactly this role, `ParametersDefinition`. Using it, made nullable, gives every provider one signature and lets callers pass null. I prefer that over just making the existing lambda nullable here, because the sibling providers are being moved to the same alias, and the untyped `Function0<*>` forms lose type information.

Here I import `org.koin.core.parameter.ParametersDefinition` and change the constructor type. The `ParametersHolder` import probably becomes unused and can go if nothing else in the file needs it. The body of `invoke` still needs a look: it must pass the now-nullable value to `componentViewModel` without forcing it non-null. Call sites constructing this provider also need checking. A test should build the provider with null parameters and with a real definition, and confirm both resolve a DriverIdBackViewModel.